On the developer "simulate skill" screen, the three score inputs (overall, voice range, language strength) are plain text fields. They should use the app's back-aware edit text view, so that pressing back while typing can be handled by the screen rather than by default behaviour.

The binding implementation for the simulate-skill fragment casts bindings[3], [4] and [5] to android.widget.EditText and hands them to the base binding's constructor. Those become editOverall, editVoiceRange and editLanguageStrength. The layout is moving those three inputs to com.jaldania.lifehikes.view.BackEditText. So the generated binding has to change in step: the casts here, the field types, the constructor parameter types and the import in the abstract base class. I could keep the fields typed as EditText, since BackEditText is probably a subclass, but then callers would have to downcast to reach its back-key hook. Typing them precisely lets the fragment use it directly.

The indices and the ImageView and TextView bindings stay as they are. Only the three casts change. I still need to check whether anything else declares these fields as EditText. A test should inflate the layout and assert that each of the three fields is a BackEditText, with no ClassCastException.